The series download test and the movie download test in StartTest each repeat the same steps after a download tap: open the add-download screen, accept its dialog, and switch to the Downloads tab. If that flow changes, both tests need the same edit. The goal is one shared place for this "confirm download and show downloads" step. Both tests should keep checking that a download gets listed.

Right now the series test clicks the download button on the first episode row in SerieDetailsActivity. It then runs `open(nextStarted(serie), AddDownloadActivity.class)`, idles the main looper, clicks the positive button of the latest `AlertDialog`, and fetches the Downloads tab with `tab(main, R.id.navigation_download, SerieDetailsFragment.class)`. The movie download test in StartTest does exactly the same thing, starting from MovieDetailsActivity. I'm moving that sequence into a package-private static helper in StartTest. It takes the main activity and the activity the tap came from, typed as a plain `Activity` so that both the movie and serie screens fit, and it returns the downloads fragment.

The helper returns the fragment and leaves the assertion to each test. That keeps the "no download listed" message and the `await` on `adapter.getItemCount() > 0` at the call site, where a failure reads clearly. With the sequence gone, this file no longer needs the `tab` static import or the `AddDownloadActivity` import. I need to check whether `shadowOf`, `Looper` and `ShadowDialog` are still used elsewhere here before removing their imports. I also need to check that `StartTest` is visible from this package, which it probably is. The test should still pin down that one episode download, once confirmed, shows up in the Downloads list. Its behavior is unchanged.